The top screen's event plumbing is hard to follow because its names do not say what the events do. The view model exposes fields like screenTitle, openHelpEvent, openRulesEvent, openShareEvent, openFeedbackEvent, refreshEvent and retryCount. The observer uses kinds like KIND_YELL, KIND_CLICK_LOGO and KIND_SHOW_FRONT_MISSION, but these drive a notification bar, the calendar, more apps, settings, achievements, a click sound, a reset toast and the daily challenge button. One field, openSettingsEvent, actually triggers the app update action. Please rename them so each name matches its behaviour. What the screen does must not change.

The activity wires each view model event to an observer kind. The pairings only make sense once you trace them. openHelpEvent goes to KIND_OPEN_CALENDAR, openRulesEvent to KIND_OPEN_MORE, openShareEvent to KIND_OPEN_SETTINGS and openFeedbackEvent to KIND_OPEN_ACHIEVEMENTS. lockedQuestionEvent goes to KIND_OPEN_COURSES, and refreshEvent goes to KIND_CLICK_LOGO, whose branch only plays R.raw.button at 0.2f. KIND_YELL shows the secret toast after a reset. KIND_SCREEN_TITLE shows or hides the notification bar from a nullable message. KIND_SHOW_FRONT_MISSION toggles the daily challenge button. The names describe something else, so every reader has to reverse-engineer the mapping.

The fix is a rename across the observer's constants, the view model's fields, the click listener and this activity. Nothing is rewired. The observer kinds become KIND_NOTIFICATION_MESSAGE, KIND_SHOW_RESET_TOAST, KIND_CLICK_SOUND and KIND_SHOW_DAILY_CHALLENGE. The fields become notificationMessage, openCoursesEvent, openCalendarEvent, openMoreAppsEvent, openAchievementsEvent, clickSoundEvent and resetTapCount. I keep the integer values of the kinds as they are; 0, 5 and 6 stay put, and 7 should too. That way anything that still depends on the numbers behaves the same. I could instead reassign which field each kind binds to and leave the field names alone. That would keep the misleading names and mean touching the click listener's logic, so renaming is the smaller and clearer change.

The one trap is openSettingsEvent. Today that field feeds KIND_APP_UPDATE, and the field that really opens settings is openShareEvent. After the rename the name openSettingsEvent must mean "open settings" and feed KIND_OPEN_SETTINGS. The old role moves to a new appUpdateEvent bound to KIND_APP_UPDATE. Any code that currently fires openSettingsEvent to start the app update flow, probably elsewhere in the view model, must be switched to appUpdateEvent. If I miss one, the update prompt silently opens settings instead, and the compiler will not catch it because the name still exists. I need to search every use of openSettingsEvent before and after.

The click listener follows the same mapping. Case 4 fires what is now openSettingsEvent and case 3 fires openCalendarEvent. Cases 3 to 6 still fire clickSoundEvent first. Case 2 still fires clickSoundEvent, then opens question 1 only when it is UNANSWERED, otherwise fires openCoursesEvent. The reset branch keeps the rule that more than 30 taps reset progress, now counted in resetTapCount. The comments there and the view model's class comment mention retryCount and refreshEvent and need the new names. The logo click in this activity builds an observer directly with the click-logo kind, so it must switch to KIND_CLICK_SOUND as well.

Since these are public fields and companion constants, other callers may exist outside the files I am editing. These could be other screens, tests or layout bindings. A project-wide search for each old name is needed so none are left behind.

A test should pin behaviour, not names. Each clickable index on the top screen should reach the same observer branch as before: the click sound plus calendar, more apps, settings or achievements for indices 3 to 6. The question path should branch on UNANSWERED. The thirty-first tap should reset and show the toast, and the thirtieth should not. Firing appUpdateEvent should reach the update action, and firing openSettingsEvent should open settings. The kind constants should keep their numeric values.